In the login screen's label-shrinking code, the variable called buttonWidth does not hold the button's width. It holds the space left for text after subtracting three Facebook icon widths. That misleads anyone reading or tuning the fit logic. Rename it so the name matches what the value means, with no change in behaviour.

The code takes loginButton.getWidth() and subtracts three times the intrinsic width of the facebook drawable. The comment above it already calls the result "the space left for text", with the example of a 600px button and 60px icon leaving 420px. Yet the variable is named buttonWidth, and the check and the while loop compare textWidth against it. A reader could easily think the label only has to fit the whole button, or "fix" the subtraction as a bug. Renaming the value to availableWidth makes the comparison read as what it does. I prefer this to rewording the comment, because the comment is already correct and the name is what is wrong.

This is a pure rename of a local. The arithmetic, the strict greater-than comparisons, and the 0.9 shrink factor inside the loop all stay as they are. The variable is local, so I only need to update its uses in the if condition and the while condition. No test needs to change. If a test exists, it should still show that the label text ends up at or below the button width minus three icon widths.